When the main lite screen is closed, its pending network requests keep running and can call back into a finished activity. The back-press double-tap timer also leaves its thread alive after it fires. Leaving the screen should stop its requests and free those background resources.

Right now the activity has no onDestroy override. Any OkGo requests it started are probably tagged with the activity, and they can still complete and deliver callbacks after the screen is gone. That risks touching dead views and keeps the activity reachable. I'll add onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). Other files may need their requests tagged with the activity for this to take effect, and I still need to check that.

The back handler creates a new Timer on every press, and the TimerTask only resets touchOne after 1000 ms. Nothing cancels the Timer, so each press leaves a Timer thread behind. I'll make tExit final and cancel it inside run(). That is simpler than keeping one shared Timer that would need its own lifecycle handling. touchOne is written on the Timer thread and read on the UI thread, so I'll mark it volatile so the reset is seen. A test should check that a second back press within the window finishes the activity. It should also check that the flag resets after the window ends, and that destroying the activity stops tagged callbacks.